The synthetic lambdas in the theme package that wrap AndroidOSBTheme and ScaledForPanelResolution take their changed-flags helper from a project-local Updater class. The wanted outcome is that they use the Compose runtime's own updateChangedFlags, matching the other screen lambdas, so recomposition flags follow the runtime's handling.

ThemeKtExternalSyntheticLambda0 dispatches on classId. Class 0 calls ThemeKt.AndroidOSBTheme, and every other value calls OSBScreenKt.ScaledForPanelResolution. Both pass the constant 7 through Updater.updateChangedFlags, which comes from com.bellaria.osb.ui. The same pattern appears in the sync-overlay and settings lambdas and in OSBScreenLambda8, and those are being moved to the runtime function in the same effort. The Compose runtime already has updateChangedFlags, exposed to Java as RecomposeScopeImplKt. Calling it directly means there is no local helper that could drift from how the runtime expects changed flags to be adjusted for recomposition.

I swap the import and both call sites. The dispatch, the fixed argument 7 and the Unit.INSTANCE return all stay as they are. After that I need to check whether anything else still references Updater.updateChangedFlags before I decide whether the local helper can go. A test should confirm that both branches still invoke their composable with the flags the runtime computes for 7.